The tourist home screen can crash with an index-out-of-range error. This happens when the location arrives while the page list is still empty, or when the selected category position has no entry in the job-expectation list. The screen should keep working in both cases and fall back to sensible defaults instead of crashing.

In the location callback the code stores the map location in mAMap and then checks whether mFragments[0] is a NoLocationFragment, replacing it with a JobListTouristFragment built from the location if so. If the callback fires before any fragment has been added, that index access throws. When I switch to getOrNull(0), an empty list simply fails the type check, and the swap only runs when a first element really exists, so the assignment to mFragments[0] stays valid.

Further down, the fragment list is built from mSimpleJobExpectList.get(categoryPosition). That throws when categoryPosition is past the end of the list, probably because the list is empty or the saved position is stale. I prefer getOrNull with a fallback to an empty JobExpectBean over clamping the index, because it still yields a page without guessing a category. A test should cover an empty fragment list at callback time and an out-of-range categoryPosition, and in both cases check that nothing throws and the pager still gets its adapter.